The GM generation-call code still injects the old Bua3Module and reads its b2Ds.b2Flag. The shared base data now sits in the base package's BaseModule, with renamed data structures and fields. gna() should read the same b2 flag from there so the module compiles and keeps its behaviour.

Today gna() in GenerationCallModule checks bua3.b2Ds.b2Flag against "1". When it is "1", it calls GMGNA0 with callType, callParam, callCode and callFlag and hands over indicator 37, so the call can report a failure. Otherwise it resets 37 OFF first. The injected type, Bua3Module from the Bua3 package, is being replaced by BaseModule in com.telbetix.erp.module.base.gen, where the b2 structure is paramsDs and the flag is ££b£2j. Sibling GM classes such as GenerationPageModule, GmaProgram and MovementEntryModule move the same way, so this class has to follow or it will not compile.

I keep the field name bua3 so that only the import, the declared type and the one flag reference change. The branch logic, the GMGNA0 parameters and the indicator 37 handling stay as they are. I still need to check that paramsDs.££b£2j has the same length and meaning as the old b2Flag. A test should pin down both paths: with the flag "1", indicator 37 is passed to GMGNA0; with any other value, 37 is forced OFF before the call.